The close-contacts list screen (ListadoContactosEstrechos) can stay stuck on its loading dialog. There are two cases. When the phone has no network, the waiting dialog should not be left on screen. When the service never answers, the dialog should close and the screen should show its empty-list notice, so the worker is not left staring at a spinner forever. The same behaviour is wanted on the other listing screens. These failures should be covered by tests so that they do not come back.

The screen opens a progress dialog, kept in its `builder` field, while it fetches contacts. It fills `arrayListadoContactos` from the response and shows `textInfo` when there is nothing to list. From the symptoms, the dialog is probably dismissed only on a successful response. With no connectivity, or when the call fails or times out, nothing closes it and the empty notice never appears. The screen probably needs its connectivity check to skip or close the dialog, and its failure path to dismiss `builder` and reveal `textInfo`. The exact code paths still need a look.

I'm writing two Robolectric tests in the tracking-test class. The first sets the ConnectivityManager shadow's active network to null after `sesion()`, builds the activity, and asserts that `builder` is not showing right after setup. The second clears `arrayListadoContactos` so no cached data hides the result, stops the fake service with `servicio.parar()`, and then waits until the dialog is gone and `textInfo` is visible. I use the existing `esperar` helper rather than a fixed assertion, because the failure arrives asynchronously. Resetting the global list matters: otherwise a list left over from an earlier test could make the screen look populated and the test would pass for the wrong reason.

The same "no answer, so show the empty notice" test fits the COVID analytics list, and the login screen needs a matching check that its wait dialog closes on a connection failure. The tests should pin down both that the dialog is not showing and that the notice is visible. They should not assert on exact message text that this screen doesn't expose.